When the pass table is built, combination (non-"串1") passes with 7 or 8 legs are dropped for any play type whose code starts with the Beijing single prefix. This happens even when the rule that limits the leg count does not apply. The cap on combination passes should follow the same rule as the leg-count limit, not a separate play-type check.

Right now the loop over ggTable skips a name when n falls outside min..max. It then separately skips non-single combinations (n > 1, not ending in "串1") when playType is SFGG, when n > 8, or when n > 6 and playType starts with LotteryCodes.BEIJING_SINGLE. That last test is independent of the branch that lowers max to 3 or 6. So the combination ceiling for Beijing single codes can disagree with how max was decided. When that branch does not run, 7- and 8-leg combinations still disappear.

I'll keep a local comboMax that defaults to 8. I'll set it to 6 inside the same branch that restricts max, and the skip becomes SFGG or n > comboMax. The SFGG exclusion and the singles path stay as they are. Because n > max is already filtered first, that branch behaves as before. The visible difference is Beijing single play types outside it, which now keep 7- and 8-leg combinations. A test should cover that case, the restricted branch (no combinations above 6), and SFGG still getting no combinations.